The vehicle queue screen ("Fila Automática") and the toll screen lack test coverage for some of their behaviour. The queue test only checks that a vehicle already in the queue is refused. Nothing checks that a pair with an impossible shift time is refused with "Informe corretamente todos os horários!", that the pair goes in once the time is corrected, or that the pair added earlier stays. The toll test types the price by hand, so it would not notice if choosing a plaza stopped filling in its price. Both tests should cover these paths.

Today `filaAutomatica` clears the queue rows for vehicle 15004 and opens the screen. It adds the 15004 vehicle/driver pair with its shift and presses F5 a second time with the same pair, expecting "Veículo já se encontra na fila!". It then saves with F3 and checks a single row with times 08:00/12:00/13:00/18:00. Time validation on insert is never used. The toll test in the later hunk picks plaza 15001 in `cmbPedagio` and then writes "7,50" into `txtValor` itself. That hides whether the screen fills in the price from the plaza.

For the queue, I add a second pair in the same session, using vehicle and driver 15005. I select them through `getHashVeiculo(false)` and `getHashMotorista()`, as the first pair does, and enter 0800, 1200, 1300 and 2599. The end time 2599 is not a valid clock time, so F5 should refuse it with "Informe corretamente todos os horários!". I then fix `txtFim` to 1800 and press F5 again, before the existing F3. A second vehicle is needed because reusing 15004 would trigger the duplicate message first and hide the time check. I still need to confirm that fixtures for vehicle and driver 15005 exist, and that the screen keeps the other fields after a refused insert. The test depends on both.

The assertions must show three things. The new message appears among the messages after `msgs`. The existing 15004 row is still there with its exact times, so a refused insert has not lost or overwritten the earlier pair. Exactly one row exists for 15005 with fim 18:00, so the refused attempt added nothing and the corrected one was saved once. The delete at the start and at the end must cover both 15004 and 15005. Otherwise a leftover 15005 row from an earlier run would set off the duplicate check and break the count.

For the toll screen, I stop typing `txtValor` and let the plaza combo fill in the price. The fill happens when focus leaves the combo. Inside an `edt` action the focus does not really move, so I call `focusLost` with a `FOCUS_LOST` `FocusEvent` on each of the combo's focus listeners after `escolherValor`. This is simpler and more reliable than moving focus to another component in the test. The risk is that it depends on the price logic sitting in a focus listener on `cmbPedagio`. If it sits in an item or action listener instead, I should call that one. The later assertion on the saved value probably still expects 7.50, so plaza 15001's price in the test data needs checking to make sure it matches.

Other tests in the same suite are being extended in similar ways, such as Salvar & Novo paths and re-login into an exercise without stock. Those belong to their own files and do not affect this one. Here, the points to pin down are the refusal message, that nothing is saved for the bad time, that the corrected pair and the earlier pair both end up stored, and that the toll price is filled in without being typed.